The public index field on InvalidEmailToLoadingStrings is named `$index`. That is awkward to read and to reference from Kotlin or Java callers, and it clashes with normal naming conventions. The field and its constructor parameter should have a plain, conventional name, and behaviour should stay the same.

Right now the class stores its selector in a public final int `$index`, which the constructor sets from a parameter named `i`. `provide()` switches on that field, and each case from 0 to 28 returns a specific `z_2` resource entry. Any other value falls through to the default branch, which the Javadoc says yields loading. The dollar sign is legal in Java but unusual. In Kotlin it needs backticks to reference, and it hints at a synthetic member. So I'm renaming the field to `index` and giving the constructor parameter the same name, so the assignment reads `this.index = index`.

This is a rename only. The switch cases and the resource lookups stay the same. Since the field is public, I still need to check the rest of the project for anything that reads `$index` directly, and probably for sibling callback classes that use the same pattern. A test should construct the class with a few indexes, including one out of range, and check that `provide()` returns the same results as before.